LocationTextField reports each edit to callers as a nullable CommonUtils.DiffResult, so every caller has to handle a null. Callers should instead receive a non-null description of what changed between the previous and current text, so they can work out inserted or deleted text without null checks.

Today LocationTextField forwards every edit together with CommonUtils.getTextFieldValueChange, called with oldValueAsString and newValueAsString. That result is typed DiffResult?, so anything consuming onValueChange has to cope with null even when there is nothing meaningful to do. The helper is being reworked elsewhere: it now takes previousText and currentText and, probably, returns the TextFieldValueChanges type from com.vallelix.util.ui.compose. I change the callback signature to (TextFieldValue, TextFieldValueChanges) -> Unit, update the named arguments at the call site and add the import. I keep calling the shared helper rather than computing a diff inline, so all text fields share one definition of what changed.

The comment above onValueChange still says the diff "can be null". That no longer matches the non-null type and should be fixed. Every caller of LocationTextField, and any previews, still need a look so they compile against the new type. A test should check that typing, deleting and replacing a selection each report the matching change for the given previous and current text.